HomeActivity's setup code is hard to follow because its method and field names say nothing true about what they do. The method that binds the tab layout, pager and bottom views is named as if it tints the status bar. The method that registers the finish and app-update broadcast receivers is also named after status-bar tinting. Two fields carry a stray "2" suffix although there is no first copy of either. Anyone reading onCreate or onDestroy is misled about what runs and in what order. Rename these so each name matches its job, with no change in behaviour.

Today onCreate calls tintStatusEnabled, then initListeners, then initData. The comment above that call already says views are bound first because the later steps use tabLayout, viewPager, blankView and bottomLayout. tintStatusEnabled in fact does findViewById for the home header tab, the bottom layout and the content container. It touches no status bar at all. Inside the data setup, after initFragments and setupTabsAndPager, tintStatusbar is called. That public method builds an IntentFilter on the HomeActivity class name plus the "finish.backgroup" action and assigns an anonymous BroadcastReceiver to finishReceiver2. It registers that receiver, then registers updateReceiver for "update_app_broadcast". Again, no tinting happens. The fields wifiUpdateReceiver2 and finishReceiver2 have a "2" suffix with no sibling field, so the suffix only suggests a duplicate that does not exist.

The names are the whole problem. Each method should be named after its effect: initViews for view binding, and registerReceivers for the receiver setup. Renaming fits better than splitting or moving code. The order that matters is already right: views before listeners and data, and receivers registered once per onCreate and removed in onDestroy. Only the labels are wrong. I keep registerReceivers public, as tintStatusbar was, so that the visibility does not change. That choice also leaves room for any outside caller, although I need to check whether one exists. For the fields, I drop the suffix to get wifiUpdateReceiver and finishReceiver. I then update every use: the assignment and registerReceiver call in registerReceivers, the registerFinishListener call in onResume, the null check and unregisterFinishListener in onPause, and unregisterReceiver in onDestroy.

There are edge cases in the renaming itself. If HomeActivity or a parent class already declares a field or method named initViews, finishReceiver, wifiUpdateReceiver or registerReceivers, the new name could shadow or override it without warning. BaseFragmentActivity in particular needs a look for an initViews hook. If it has one, the private method here would not compile, because Java does not allow an override with weaker access. Because tintStatusbar was public, something outside this class might call it by name, perhaps by reflection or from a layout or plugin. A project-wide search is needed before I treat the change as safe to compile. I also need to confirm that no other code reads finishReceiver2 or wifiUpdateReceiver2.

Nothing else in the file's logic changes. The broadcast actions, the isForeground check inside onReceive, the EventBus register and unregister, checkWifiUpdate, and the try/catch in onPause that swallows unregister errors all stay as they are. The comments already describe the real behaviour, so they stay accurate under the new names.

A test should pin down that behaviour is unchanged. After onCreate, the tab layout, pager and bottom layout are non-null before the listeners are wired. Sending the class-name broadcast finishes the activity. The background-finish action finishes it only when isForeground is false. Destroying the activity unregisters both receivers without an IllegalArgumentException. Pausing after resuming removes the wifi finish listener.